The chat tests fail depending on which test classes ran first. Each class opens its own fresh database. A repository created by an earlier class keeps the database it first saw, so later tests end up reading and writing different files. Every test should start from an empty database that the whole test process shares.

Right now CallManagerTest's @BeforeAll sets AppDatabaseProvider.instance to a new createJvmDatabase(). ReportsTest and the shared helper startStandInWithEmptyDatabase do the same, and the helper also deletes the prirovik.db files first. The trouble is that something built by an earlier class, ReportsRepository being one case, holds on to the instance it found. Once the files are deleted or the instance is replaced, that holder keeps writing to the old database while new connections read a new one. The real program has a single database per process, so the tests should too.

My plan is to open the database only when no instance exists yet, and otherwise empty it. That means clearing messages, pending deletions, contacts and reports through their DAOs. I prefer this to reassigning the instance and deleting files because repositories that are already built stay valid. CallManagerTest, ReportsTest, MessageDaoTest and the startup helper all switch to this one call. MessageDaoTest stops closing its own database, since closing it would break the shared instance. A test should check that data from one class is gone when the next class starts, and that writes made through an older repository can still be read back.